The index screen shows the lyrics list, and its layout already holds a tab strip and a pager, but neither is hooked up. No tabs appear, and users can't reach the story and favourites content. The screen should offer "Story" and "Favourite" tabs, with the swipeable pages and the selected tab staying in step.

Right now onCreate in IndexActivity fills lv_Lyrics_List with a LyricsListAdpter of type "lyrics" and then calls deaclaration(). The class already imports TabLayout and has a tablayout field, but nothing looks up or populates the tab view. The pager is never given an adapter, so the tabbed area stays empty. To fix it I look up R.id.tablayout and add two tabs, "Story" and "Favourite". I look up R.id.viewpager and give it a LyricsAdpter built from getSupportFragmentManager() and the tab count. That way the number of pages follows the tabs rather than a separate constant. LyricsAdpter probably returns Fragment_One and Fragment_Two for the two positions, which I still need to confirm.

Syncing has to work both ways. A TabLayoutOnPageChangeListener on the pager moves the tab indicator on swipe, and a ViewPagerOnTabSelectedListener on the tabs changes the page on tap. I'm choosing this over setupWithViewPager because that call rebuilds tabs from the adapter's page titles and would drop the texts I set. The tabs must be added before the adapter is created, or getTabCount() returns zero. A test should open IndexActivity and check that the pager's adapter is a LyricsAdpter with two pages. It should also check that selecting a tab changes the current item and that swiping moves the selected tab.